The shared option widgets name the same arguments differently depending on the call. Screens pass layout metrics as `metrics = m` to dialogs while passing `m` positionally to buttons, and buttons take `enabled`. Rename these parameters so they follow one consistent convention across all callers.

In NuzlockeScreen, the outcome picker and OptionConfirm take the layout metrics as a named `metrics = m` argument. OptionButton calls elsewhere pass `m` positionally right after the label. In PokeTransferScreen the same split appears, and OptionButton also takes an `enabled` flag. I'm standardising on `m` as the metrics parameter name for the confirm and picker dialogs, and on `active` in place of `enabled` for OptionButton. The definitions probably change in the shared widget file, so every named call site has to follow or compilation fails.

This is a pure rename, so onPick, onConfirm, onDismiss and the labels keep their current behaviour. Callers that pass metrics positionally don't need to change. I still need to search for any remaining `metrics =` or `enabled =` uses on these widgets in screens I haven't touched. No new test is needed beyond the project compiling and the existing screen behaviour staying the same.